The collection download screen's fragment still refers to helpers and view fields by short, unclear names. Examples are the `n_2` header helper with its `c` and `b` methods, the `l5.CardHeaderView` and `p8.NavigationHelper` imports, and binding fields such as `download`, `back` and `headerContent`. The shared classes around it are moving to readable, properly packaged names, so this screen needs to use those names too and keep building. Nothing the user sees should change: the same preview, title, source, header chips, download button, back button and error handling.

Right now `DownloadCollectionFragment` fills a `ScrollableFormBinding`. It loads the preview GIF with Glide into `binding.preview`, puts the model's text into `binding.name`, and puts the formatted pack size into `binding.download`. It also shows the source link in `binding.source`. It adds timing chips through `n_2.c(headerContent, timing)`, then appends a `CardHeaderView` with the sunset icon. For new collections it calls `n_2.b(headerContent)`. It wires a scroll listener on `nestedScrollView`, `ActionClickListener(1, this)` on `back` and `DeleteClickListener(1, this)` on `download`. On a failed download it sets the button's progress to 100 and resets its label to the pack size.

The need comes from the surrounding code. The header helper, the card header view, the navigation helper and the binding's field names are being moved to meaningful names across the project. The other files moving the same way switch to `listeners.ActionListener`, `app.util.NavigationHelper`, `NavArgsLazy` and `ViewBindings`. Once those land, this fragment's references to `n_2`, `l5` and `p8`, and to the old binding fields, no longer resolve. So I point the imports at `headers.CardHeaders`, `headers.CardHeaderView` and `app.util.NavigationHelper`. I call `CardHeaders.timing` and `CardHeaders.newCollection` where `c` and `b` were. I also use the binding's current field names: `image`, `title`, `progressButton`, `subtitle`, `chipGroup`, `scrollView` and `icon`. These generic names probably come from a shared scrollable-form layout, so its view ids are the source of truth, and I follow them rather than keep the old ones.

I could leave thin aliases for the old names so this file stays untouched. That would keep the unclear names alive and split the codebase between two vocabularies. Renaming the call sites directly is mechanical and leaves one name per thing. The mapping of which helper method does what needs care. `c` took the timing value, so it becomes `timing`. `b` was only called under `isNewCollection`, so it becomes `newCollection`.

Behaviour must not move. The same listener ids (1) go to the same two views. The download button is still both the size label and the thing that gets progress 100 and its text reset on error. The sunset `CardHeaderView` is still added with `INITIAL_VALUE` after the timing chips, and before any new-collection chip. The back-press callback tied to `viewLifecycleOwner` is untouched. Other code that touches this binding through the fragment still needs a look, because it may read the old field names. That includes the `DeleteClickListener` case 1 path and `DownloadCollectionScrollListener`, and probably the progress updates during a download. So do other screens that call the old header helper.

A test should confirm the module compiles against the renamed helpers and binding. On a launched fragment with a sample model, it should check a few things. The title and subtitle show the model text and the source string. The button text matches `download_object` with the formatted weight. A new collection gets its extra header chip. Tapping the icon triggers the back action. Forcing the error path leaves the button at progress 100, with the original size label restored.